The test classes' Javadoc comments open with short codes such as "A1:", "A2:", "J9:" or "L1, L3:". They point to some outside numbering that the test code neither explains nor needs. Because the codes are not defined anywhere readers would look, they add noise and can go stale. Each comment should open straight with the behaviour its test pins down and read on its own.

In SplashActivityTest, the comments on agreeingThePrivacyDialogLeadsToLogin, cancellingThePrivacyDialogCloses, the after-agreeing countdown test and the deep-link test all open with "A1", "A1, cancel", "A1, after agreeing" or "A2". The same pattern runs through the other test classes: CashbookActivityTest, the login tests, ModifyOrderTest, BankActivityTest and WithdrawalRecordActivityTest. The codes label scenarios from some external list. A reader of the test cannot decode them, and the sentence after the colon already says what is checked.

I'll drop the code prefix. Where a comment had a qualifier after the code, such as "cancel" or "after agreeing", I'll keep that word and capitalise it, giving "Cancel:" and "After agreeing:". Where nothing else came before the colon, the next word gets a capital. Multi-line comments keep their wrapping, and the Chinese UI strings inside them stay as they are. I won't put a legend or a mapping table anywhere, because that would keep the dependency I want gone. This only touches comments, so no test behaviour or assertion changes. The check is simply that the suite still compiles and runs the same. Afterwards I should search the test sources for any remaining code-style prefix.